The `isIpConflict` method on the port inside the appliance config class takes a parameter named `iip`. The name is cryptic, and readers have to work out that it means "the address being tested for a conflict." The method's doc comment uses the same unclear name. I want the parameter, and every place in the method body and comment that refers to it, to have a descriptive name that makes the method's purpose obvious. Behaviour must stay exactly the same. This is readability work only, in line with similar renames of terse local names elsewhere in the codebase.

Right now `isIpConflict(String iip, int skipType, boolean isHAAA)` compares `iip` against several of the port's own addresses. For a public port it checks `this.ip` when `publicIpType` is 1 and the unnumbered PPPoE IP when it is 3 and enabled. It checks `routableIp` when the port has a static routable IP. If `isHAAA` is set, it also checks `secRoutableIp`. For type 0 it checks `this.ip`, every address in the DHCP server pool, and the remote relay server. Any other type checks only `this.ip`. The loop over `secondIPs` compares each `sip.ip` with it as well. In every one of these checks the value being compared is `iip`, and nothing about that name says it is the candidate address.

The fix is a plain rename of the parameter to `ipToCheck`. I considered broader cleanup, such as normalising the inconsistent indentation or pulling the DHCP-range loop into a helper. I'm keeping this to the name, because the method has many branches and any structural change would need its own review and tests. A rename inside one method is mechanical and easy to verify. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Nothing outside the method has to change. This is still worth a quick search across the project, in case anything reflects on parameter names, though that is unlikely for a method like this.

The edge case to watch is a missed occurrence. A leftover `iip` would not compile once the parameter is renamed, so the compiler catches it. The opposite risk is accidentally hitting a similarly named field. The only fields compared are `this.ip`, `pppOeUnnumberedIp`, `routableIp`, `secRoutableIp`, `remoteDhcpServer`, the locally built `dhcpIp`, and `sip.ip`, and none of them share the name. The Javadoc sentence "Returns true if iip is already used by this port" also needs updating, so the comment and signature don't drift apart.

The related rename of `agm` to `accountMgr` in the agent manager follows the same idea and is equally behaviour-neutral. I'm treating it as a separate small edit rather than anything linked to this method.

Any existing test of `isIpConflict` should pass without modification. If coverage is thin, a useful pin-down would be a table of cases. `skipType` 2 always gives false. A match on the primary `ip` gives true unless `skipType` is 0. A secondary IP match gives true unless `skipType` is 1. For type 0 with the DHCP server enabled, an address inside the pool is a conflict. The secondary routable IP counts only when `isHAAA` is true. Those cases would guard the rename and any later refactor.